The view-binding classes look up their child views through scattered helpers such as ViewBindingUtils, ViewFinder, and custom root or view types. BlockSelectListBinding should find its RecyclerView and title through the standard AndroidX view-binding lookup, like the other bindings. That way all bindings share one supported path.

Today BlockSelectListBinding imports ViewBindingUtils from package o and calls its findChildViewById to resolve selectableBlockListRecyclerView and selectableBlockListTitle from rootView. A null result breaks out of the missingId block so the id can be reported. The helper is an odd private utility, and its exact behaviour is unclear. The sibling bindings are being moved to androidx.viewbinding.ViewBindings, which offers the same findChildViewById(View, int) contract. I switch the import and both call sites here, and the labelled-break flow stays untouched. I considered keeping ViewBindingUtils as a thin wrapper, but that leaves two lookup paths for no gain.

The generic return still infers RecyclerView and TextView, so no casts are needed. The project probably needs the viewbinding artifact on the classpath, and I should check whether anything else still uses ViewBindingUtils before deleting it. A test should bind a layout missing either id and assert the failure path still names that id. A complete layout should still bind both fields.